Searching for a flight by number on a given day gives the wrong results when the device is in a zone west of UTC, such as Bogotá. A search for IB 3166 there should list that day's two flights, as it does elsewhere. Separately, clearing the search field should turn a highlighted codeshare row back into its compact form.

Departure dates are wall-clock times kept in UTC, as DateHelper does. The date and hour formatters in SearchFlightVM that fill placeholders like {year} and {hourOfDay} in the search URL use the default time zone, though. West of UTC, midnight of the chosen day in UTC reads as the previous evening locally, so the URL asks for the wrong day. The offsets are also shaky: computeOffsetTimeZone and the calendar offset in SearchFlightFragment use integer division, which drops the half hour of zones like +5:30. I will pin the formatters to UTC, switch the offsets to Double in CalendarVM, the fragment and the VM, and cut later dates to midnight of the local departure day after converting. The fragment also lacks returns after its carrier and flight-number error modals, so I will add them.

In FlightSearchTest I add a test that sets the default zone to America/Bogota, searches IB 3166 and expects two rows. The finally block puts back the device zone so other tests are not affected. I also extend the codeshare test: once the search text is cleared and the list is back to two items, row 1 should have no departureAirport view.